The video detail screen can get stuck or crash on poor data. If the detail comes back with no newsID, the error state shows but the loading dialog stays open. If the detail has no video list, or an empty one, the screen tries to read the first video instead of showing the empty state. Both paths that handle the detail have this problem. When the related-video request fails on its first page during the initial load or a retry, nothing tells the user: the dialog stays up and no error state appears. After a successful pull-to-refresh, the refresh indicator keeps spinning. Every one of these cases should end in a clear error or empty state with no spinner left running.

The detail callback calls saveData(ConstantUtils.DATA_STATE_ERROR) when bean.newsID is empty, but it never calls dismissDialog() there, so the dialog sits over the error view. The relateid check is also wrong. It goes to DATA_STATE_EMPTY only when videos is non-empty and the first relateid is blank. A null or empty list therefore falls into the else branch and reads bean.data.videos[0].relateid, which probably throws. The block that reads data.video.videos around line 443 has the same inverted condition. The fix is to read the rule as "no list, or no usable first entry, means empty". That means `isNullOrEmpty() || isEmpty(relateid)`, and short-circuiting keeps the index access safe. I'm applying it in both places so the two entry points behave the same.

In the related-list request, the success branch calls only finishLoadMore() on smartRefreshLayout, so a pull-to-refresh never stops its indicator. Adding finishRefresh() next to it handles both gestures; calling the finish method that doesn't match the current gesture should be harmless. The catch branch does nothing at all when smartRefreshLayout is null. The existing comment says that is exactly the case for the call from the detail load and from the retry button. So a first-page failure in those flows leaves the dialog open and shows no state. I'm putting dismissDialog() at the top of the error handler so every failure closes it. I'm also adding a null-layout branch for pagenum == 1 that sets dataListIsEmpty and saves DATA_STATE_ERROR, which matches what the layout branch does for page one.

I'm keeping the existing layout branch as it is rather than folding the two together. With a layout present, pages after the first also need finishLoadMore() and setNoMoreData(true), and a later-page failure must not replace a list that is already showing with an error. Without a layout, only page one matters. The comment needs rewording, because error state no longer depends on a layout being passed.

Tests should cover these cases. A detail with an empty newsID should dismiss the dialog and show the error state. A detail with null videos, an empty list, or a blank first relateid should show DATA_STATE_EMPTY without throwing, and the same goes for the second handler. A valid relateid should still set relateId. A page-one failure with a null layout should dismiss the dialog, set dataListIsEmpty to true and save the error state. A later-page failure with a null layout should only dismiss the dialog. A successful response with a layout should call both finishRefresh and finishLoadMore.